The bottom sheets on the scan edit screen (emoticon picker, question editor, text size picker) have their contents filled in and their controls wired up before the dialog itself has been built. This leaves their setup relying on `show()` building the dialog late. Each sheet should be fully built before it is populated and shown. Saving from the save sheet should also reach the activity through one clearly named entry point.

Today each sheet is a `BottomSheetDialog` that gets `setContentView` and is then configured straight away. For the emoticon list it is shown immediately. In the question editor, the text, counts and minimum height are set after expanding the behaviour. The text size sheet reads `TEXT_SIZE` prefs and wires its controls. None of them call `create()`, so the dialog's own creation step only runs inside `show()`, after all that configuration. I will call `create()` right after the content is in place, or before the editor's content is filled. That way the dialog is built before we touch it. A later `show()` should then just display it, though that is worth checking. I prefer this to moving every bit of setup after `show()`, because that would make it visible to the user while it is half built.

Separately, `MultiClickListener` calls `insertQuestions` directly in two save branches: the new-category path (with its `1L` fallback) and the existing-category path (`pendingId` not 0 or -1). I will add a thin public method on the activity named for the save sheet. It delegates to `insertQuestions`, and both call sites will use it. A test should pin down that both branches store the questions under the id returned by `insertRecord`. It should also check that each sheet opens with its content populated, and that the editor opens expanded.